The page-setting and style wrappers still cast the result of getWrapped() to the type they already declare as their generic parameter, for example IPageDict or IProperties. These casts are noise and hide the type guarantee. The wrappers should call methods on the wrapped object directly, with no change in behaviour.

PageSettingDictionary extends AbstractROMElementWrapper parameterised with IPageDict. Yet getReportStructure and the pages view both cast getWrapped() to IPageDict before calling getParentElement() and getPages(). The generic parameter probably already makes getWrapped() return IPageDict, and the same holds for IProperties in the properties-based wrappers. If so, the casts do nothing at runtime and only add clutter. I am removing them rather than adding a typed helper accessor, because the generic type already is that helper. Before I rely on this, I need to confirm the wrapper base class really declares getWrapped() with the type parameter as its return type. If it returns Object or a raw type, dropping the cast breaks compilation.

The same cleanup applies to AlternateStyle, where the cast is on getParentElement() to IDesignElement. It also applies to PageFormat, PageScaling, PageMargins and AbstractPageSetting, and probably to other wrappers built the same way. The behaviour stays the same. getReportStructure still returns null when the parent is not an IDocument, and the pages view is still the converted collection wrapped by notNullCollection. No new test is needed. A clean compile plus the existing wrapper tests should be enough to confirm nothing changed.